The themed input dialog behind the page-sharing flow carries the name InputDialog2. The name says nothing about its purpose and reads like a throwaway copy of InputDialog. Anyone reading PageActivity's share and QR code paths has to open the class to learn that it is the share composer. The dialog should have a name that says it is the share input dialog, and every caller and helper should use that name. Behavior must not change.

Today PageActivity keeps a shareDialog field typed as InputDialog2. It builds that dialog in two places: the text-share path and showQrDialog. Both pass a ShareClickListener as the close listener and call setReservedLength with the page title's length. The dialog class itself is described as a themed input dialog with ok and close listeners and a length check. Three small helpers hold a reference back to it: InputWatcher, ConfirmClickListener and ValidatedClickListener. The only problem is the name, because "2" suggests a variant of InputDialog and not a share-specific composer. I'm renaming the class to ShareInputDialog and leaving its body alone. I'm not merging it into InputDialog or subclassing it, because either of those would change behavior. A pure rename keeps the constructor signature (Activity, ok listener, close listener) and all methods as they are.

The rename touches the class declaration and its constructor, the owner fields and constructor parameters in the three helper listeners, and PageActivity's import, field type and both construction sites. After that I still need to search the rest of the project for any other InputDialog2 references, such as other activities, layouts or proguard rules. Any I miss would break the build or the keep rules. There are no new edge cases. A test only needs to confirm that the share and QR dialogs still open and still respect the reserved title length.